LastCitySearch has its own private helper for turning the stored search date string into a Date. The project has a shared date utility for this kind of parsing, so the local copy duplicates it. The class should use the common helper, and the sort order of recent city searches must not change.

Right now the comparator that orders recent searches calls a private static parseDateSearch. That method builds a SimpleDateFormat with "dd/MM/yyyy HH:mm:ss" and returns null on ParseException. The comparator only compares when both strings are non-null and both parse to non-null dates. Anything else counts as equal, and because Collections.sort is stable those entries keep their relative order. I want to drop the local method and call DateHelper.parseDate with the same pattern string. That takes away the private method, the ParseException import and a copy of the same try/catch. It matches the cleanup going on in other classes, where duplicated blocks are being folded into one place.

The one thing I need to confirm is that DateHelper.parseDate returns null on failure and does not throw or hand back some default date. Otherwise the "counts as equal" behaviour in the comment breaks. I also need to check its default locale and lenient settings. SimpleDateFormat is still used elsewhere in this class, so that import stays. A test should pin down three cases: newest first for valid dates, stable order when either date is null, and stable order when either date fails to parse.